The model and archive importers share only their progress sink and the list of known formats. Each one keeps its own count of entries read, header format and quality, per-read data, attribute filter and cache, so behaviour drifts between them. There is also no record of what an importer reported. I want this per-read state and a record of reported messages held in one place that all importers share, so that they count, filter and report alike.

Today `BaseImporter` holds only the `ProgressSink2` it was given and the static set of formats. Anything an import needs while it runs lives in the subclasses or is passed around loosely. The archive readers, such as `ChildElement.readAll`, expect an `ActionRecord`, a session `PropertyMap`, an optional `EntryFilter` and a `Collector`. So the common owner of that state should be the base class rather than every importer. I wrap the sink in an `ActionRecord` once, in the constructor, and hand it out through a public getter. Callers then see one record that also forwards each message to the sink. I add protected fields for the header's format and quality, the session map and the cache. The filter defaults to null, meaning nothing is left out, which matches the null check in `readAll`. The entry counter is an `AtomicInteger`, probably because a UI thread polls it while the read runs elsewhere.

The no-argument constructor passes a null sink, so I still need to check that `ActionRecord` tolerates that. The session map is created once per importer, so I need to check whether a second read should reset it. A new helper for starting an entry increments the collector and copies its count into the counter. Tests should pin down three things: after each entry start, the counter equals the collector's count; the getter always returns the same record and forwards messages to the sink; and construction with a null sink does not fail.